In the note type scan, getListStringType crashes with an ArithmeticException when the 404 "all notes" list exists but is empty and a per-key list is present. The percentage label should just read 0% in that case so the scan screen keeps working.

Right now getListStringType reads the 404 entry as the full note list and the requested key's list. When the key's list is non-null, it computes percent as tagList.size() * 100 divided by all.size(). The existing comment already admits that an empty 404 list makes this divide by zero. Integer division by zero in Java throws, so one empty bucket takes down the whole type scan. The fix is to guard that one expression: when all.size() is 0, use 0 for percent and otherwise keep the rounded-down integer division. Then the label becomes "N笔记 (0%)". The comment about key 404 should be updated to say that instead.

I'm not adding a null check for a missing 404 key. The comment states that all.size() is logged in both branches, so a null there is a separate matter. A test should give an empty 404 list plus a non-empty key list and expect 0% with no exception. It should also check that 3 of 8 still gives 37%.